The RewardedCounter interface does not compile. Its imports point at packages that no longer exist, and its two content-ad streams are typed with an unclear, untyped flow class. The ad value types now live in one `ads` package. The interface should build against that package and expose ordinary typed flows, so that implementers and callers can rely on it.

Right now the interface imports NumberOfAds, AdRewardedPlacement and RewardedContent from two separate packages: `ads` and `rewards`. It also types wallpapersContentAds and themesContentAds as `flow.StateFlow2`, a name that is unclear and carries no element type. The ad values are being gathered into a single `ads` package. That package defines AdsCount, AdRewardedPlacement and RewardedContent, so the old import paths break.

The methods use the name NumberOfAds, and there is no such type any more. I import AdsCount under the alias NumberOfAds so those signatures stay as they are. Renaming every use would be the other option, and I would rather keep this step small. For the two streams I use kotlinx's SharedFlow<Int>. The other files are also moving their aliased imports over to kotlinx's SharedFlow and StateFlow. RewardedCounterImpl has to expose matching SharedFlow<Int> properties, and its imports are moving to the same package. Callers that collect these streams probably need a look to confirm they expect Int. A compile of the interactors module is the main test.